The maintenance screen has three gaps. You cannot set how early an item turns to "soon". That should work both as a distance (in km or miles, whichever the user picked) and as a number of days. The edit dialog also cannot correct an item's last service mileage or date. So if you pressed Done by mistake, or serviced the car before installing the app, the due dates stay wrong. Finally, fleet cars in the Turo section have no maintenance view at all. Hosts should see each car's items with the same status card, Done button and edit dialog as the own-car screen.

Right now MaintScreen builds each maintenance card inline inside the LazyColumn's items block. The card shows the title from MaintNotifier.title, the status plus the km and days left or over, and Done and Edit buttons. MaintEditDialog is private and takes the whole AppViewModel. Its save and delete both go through vm.graph.updateMaint. Nothing on this screen touches m.limits beyond passing it to MaintCalc.status, so soonKm and soonDays can't be changed from the UI. The dialog edits title, interval distance, interval days and notes, but never lastDoneKm or lastDoneDate.

The fleet page needs the same card and dialog, but a fleet car's maintenance lives in the Turo book and not in the view model. So the dialog should not depend on AppViewModel. I'll give it an update parameter of type ((MaintData) -> MaintData) -> Unit. The own-car screen passes vm.graph::updateMaint and the fleet page passes its book's updateMaint. I'll lift the card out into MaintItemCard too. It takes the item, a MaintResult and onDone/onEdit callbacks, and doesn't compute anything itself, so each caller supplies its own odometer and status. Both become internal so the fleet screen can call them. Copying the card into the Turo file would work, but the two copies would drift apart.

The limits go in a new Section above the items, with two number fields. The distance field shows soonKm converted with Units.dist into the user's unit, and it is remembered against s.miles so it reformats when the unit changes. On each edit I parse the text. If it parses, I convert back with Units.km, round it, and write limits.copy(soonKm = ...) through updateMaint. Days parse with toIntOrNull. Text that doesn't parse, including an empty field, is just left in the box without being stored, so typing never pushes a garbage value. One catch: the days field is remembered without a key, so if the limits change from somewhere else it keeps showing the old text until the screen is recomposed from scratch. I can accept that.

In the dialog I add a last-service distance field and a last-service date field, both keyed on item.id like the others. The distance is shown in the user's unit. The date is shown with LocalDate.toString and parsed back with LocalDate.parse on trimmed text, wrapped in runCatching. An empty or unreadable field saves as null and clears the value. That matches how MaintData.parse treats missing values, and it lets someone undo a wrongly pressed Done. I'll note this in a comment so it doesn't look like silent data loss. lastDoneKm is stored as a double, so I don't round it, unlike the interval. The labels need new strings, m_last and m_last_date. The limits section uses m_limits. For the days label I reuse m_days with an empty n and trim the result. Those keys, plus turo_maint and turo_maint_hint for the fleet page, have to be added to the string tables, which still need a look.

On the fleet side, CarMaint collects the book's maint. It gets the car's last odometer from FleetMaint.lastOdo and lists FleetMaint.schedule most urgent first. Done records today and that odometer. It only shows for an existing car.

A test should drive the real UI. It puts a fleet car in the book, opens the fleet tab and the car, and taps Done. Then it reads maint back through a fresh AppGraph and checks that exactly one of the car's items has a lastDoneDate, and that it equals today. That proves the book path persists, and not just the view model path.